The health screen opens the steps, calorie, sleep and distance analysis pages by passing a bare number and a hand-typed, misspelled bundle key. The analysis page then branches on the same bare numbers to choose its bar chart colour. Nothing ties the sending side to the receiving side, so a typo in the key or a wrong number silently shows the wrong chart or the wrong colour. I want both sides to use one shared, named definition of the key and the analysis types. Every analysis page must open and look exactly as it does now.

Today each of the four click handlers in HealthFragment builds a Bundle with putInt("TAG_AYALISIS_TYPE", n). The value of n is 101 for steps, 102 for calorie, 103 for sleep and 104 for distance. Each handler then adds the data list under "TAG_ANALYSIS_DATA" and calls mListener.onFragmentInteraction with the matching Config URI. On the receiving side, BaseHealthFragment.getBarChartColor switches on analysisType using the literals 101, 102 and 104, and falls back to the steps colour. The contract lives only in matching magic numbers and a string literal spelled "AYALISIS" that the sender types by hand. Nothing enforces that the two sides agree.

I will add named int constants in HealthAnalysisType, one per analysis kind, and use them in both the sender and in getBarChartColor. They have to be compile-time int constants and not a Java enum, because getBarChartColor uses them as switch case labels on an int field. An enum would also force a change to the bundle type and to how analysisType is read, which is more churn than this cleanup needs. For the key, the sender will refer to BaseHealthFragment.TAG_ANALYSIS_TYPE so that it and the reader share one symbol. I still need to check that this constant exists and holds the exact string the reader uses when it pulls analysisType out of its arguments. If its value differs from the old literal and anything else still reads the old literal, the type would come through as the default.

The constants must keep the same values, 101 through 104. Other code may still compare analysisType against literals, and the inline comment in the steps handler still refers to the type codes by number. Sleep is code 103, has no case in getBarChartColor, and still falls through to the default. That behaviour stays as it is. The "TAG_ANALYSIS_DATA" key and the raw ArrayList casts are outside the scope of this change, so I leave them alone. Any remaining literal uses of 101–104 or the misspelled key elsewhere in the project probably deserve a search so they do not drift from the new names.

A test should confirm that each of the four handlers puts the expected type value under the key the analysis fragment reads, and passes the matching URI. It should also confirm that getBarChartColor returns the steps, calorie and distance colours for their types, and the default colour for sleep.